Several sensor managers hard-code Android framework strings, such as the notification listener permission name and the notification text extra key "android.text". Bare API levels like 31 and 28 also appear elsewhere. Typos in these literals compile silently and fail at runtime, and the raw values are harder to read and search for. The notification listener sensor should refer to the platform-defined names for its permission and notification extras. Its behavior must stay exactly the same, matching the cleanup going on across the other sensors.

Right now NotificationListenerSensorManager returns the string "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" from requiredPermissions. In onNotificationPosted and onNotificationRemoved it reads the notification body with getCharSequence("android.text"), falling back to an empty string. Both literals are the platform's own values, so nothing is broken today. The weakness is that a misspelling would compile, and the permission lookup or extra read would quietly come back empty instead of failing loudly.

My plan is to import android.Manifest and android.app.Notification, then use Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE and Notification.EXTRA_TEXT. I'm choosing the framework constants over a private const in this class because the SDK already publishes these names and a local copy would just be another literal to keep in sync. The other sensor managers are getting the same treatment: PackageManager.FEATURE_* for feature strings, VERSION_CODES for SDK levels, BatteryManager.EXTRA_CYCLE_COUNT, and a SettingsActivity constant for the sensor id extra. Doing this file the same way keeps the codebase consistent. I'm leaving checkPermission alone, since it goes through NotificationManagerCompat.getEnabledListenerPackages rather than a permission string. The empty-string fallback and the package attribute stay unchanged.

I still need to confirm that these constants exist at the module's minSdk, so the compiler gives no lint or API-level complaints. The replacements should be value-identical and need no migration. A focused test could assert that requiredPermissions returns exactly the bind-listener permission. It could also check that a StatusBarNotification whose extras have EXTRA_TEXT set produces that text as the lastNotification state, and that a notification with no text yields "".